The release form lets an agent add a house photo by taking one with the camera, but nothing checks that the photo kept is the full-size image the camera wrote rather than the small thumbnail a camera returns in its result data. A regression there would quietly publish tiny, blurry listing photos. I want a test of the camera path: the camera writes a real image to the output it was handed and returns no data, and the form's photo grid must then hold exactly one photo at the camera's full width.

The test class already opens ReleaseReadyActivity through a shared helper, open(isGps), that seeds an Agent, a province list and so on, and other tests drive the form from there. There is no test yet for the photo-taking path. Tapping imageAdd brings up an AlertDialog, and its first item probably starts the camera for a result. The real question is what the activity does when the camera comes back. A camera given MediaStore.EXTRA_OUTPUT writes the full-size picture to that Uri and usually returns a null Intent. An activity that instead reads the "data" extra only ever gets a thumbnail, or nothing.

So the test should act like a real camera. After granting CAMERA, tapping the add button and clicking item 0, I take the next started activity-for-result and read EXTRA_OUTPUT from its intent. I open that Uri through the activity's ContentResolver and write a 1600 by 1200 JPEG into it. Then I deliver RESULT_OK with null data and idle the main looper so any posted work finishes. Last, I read getHousingPhotosList() from the PhotosGridGroupView with id new_housing_info_id_photos_group, expect one entry, and decode it with BitmapFactory to check the width is 1600. Checking the width, not only that a photo exists, is the point: a thumbnail would pass a count check and fail this one. Passing null data also pins that the activity does not depend on the result intent.

The output Uri probably comes from FileProvider, since external storage has to be mounted (I set MEDIA_MOUNTED through ShadowEnvironment) and the Uri must open through the resolver. That raises a test-only problem. FileProvider keeps the path roots it parsed in a static map, sCache. Under Robolectric each test gets fresh storage directories inside the same process, so a later test would resolve against directories from an earlier test. The file written through the Uri would then land somewhere the activity does not look. A fresh process never has this problem. I clear sCache by reflection at the top of open(), so every test that opens the activity starts clean, not just this one. Reflection on a private field is fragile across support-library versions, but the comment explains why it is there. I still need to confirm how the activity actually builds the Uri.

The alternatives are worse. I could feed a Bitmap in the "data" extra, but that only tests the thumbnail path, which is exactly what I want to rule out. I could fake the Uri myself, but that would skip the real provider wiring, and a provider authority that does not match the manifest is a likely bug.

The test needs imports for BitmapFactory, FileProvider and PhotosGridGroupView. Its name says what it pins down: a photo the camera writes to the given file is added at full size.